The icon-and-text composable lambda calls the Compose runtime through single-letter members on androidx.compose.runtime.a (k, G, N, H) and returns Unit.a. That makes its grouping and skip logic hard to read and check. It should call the public Composer API and Unit.INSTANCE, matching the other composable lambdas, while rendering exactly as before.

Today the lambda casts its first argument to androidx.compose.runtime.a. It skips via k()/G() when the low two bits of the changed int equal 2 and k() returns true. Otherwise it opens an outer group with N(1464568440) and draws either an AppStore through PainterImages.IconImage or a PainterSource through PainterImages.PainterImage, each inside its own keyed N/H pair. For any other type it opens and closes an empty group, then closes the outer group. The calls mean the same thing as Composer's getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, which are what the other lambdas I'm converting (TabsContent, TitleTextComposable, ProfileSummaryLambda2) now use. So I'll cast to Composer, import it, rename each call one-for-one and return Unit.INSTANCE.

Everything structural must stay fixed. Every group key stays the same: 1464568440, -1199680731, -1199676799 and 1464822144. Each start keeps its matching end, so the slot table stays balanced. The branch order and the skip condition stay as they are, and the trailing arguments to the image calls (null, 0L, composer, 0, 12) stay unchanged. I'm not restructuring the empty fallback group, since dropping it would change the group layout. A test should compose this lambda with an AppStore, a PainterSource and some other object. It should check that the right image is drawn, or nothing at all, and that recomposition with unchanged inputs skips.